The create-receipt screen has no way to show why loading its form failed. When the back end refuses the request, the user should see the server's own message; when anything else goes wrong, a general "unavailable" message. Either way the alert should show the error illustration and a single close button.

Today ErrorMapper only shows Android dialogs from a Context, through showFeatureUnavailable and the private show, which builds an AlertDialog. The new Compose create-receipt screen does not show dialogs. Its view model puts a failure state holding an ErrorAlertData into a flow, and the screen renders the title. So it needs a pure function that turns a Throwable into ErrorAlertData, with no Context and no dialog. That is why I am adding mapError, which takes the ResourceManager and the IllustrationResolver, rather than reusing show.

The title comes from EfsServerException.message when the error is that type. Otherwise it falls back to the existing UNAVAILABLE constant. One edge case: a server exception whose message is null also falls back. The subtitle is empty, the negative and neutral buttons are null, and the positive button reads android.R.string.ok. The image is resolve("error").resId. The resolver passed in from SelfEmployedComponents returns null illustrations, so I still need to check how resolve behaves there. Tests should pin down both title branches and the null message.